Right-clicking a database agent's instance node (SQL, DB2 or Informix instances, for example) offers none of the tasks the node already supports: browsing backup data, deleting the instance, and viewing its backup history, restore history and schedules. Users need these entries in the popup menu so they can reach those actions.

DefaultInstanceNode already implements the browse action by opening browseOptionDialog, and its menuAction probably handles delete and the history and schedule views too. I still need to confirm that menuAction does handle each of those. The instance node defines no popup strings of its own, so the menu shows whatever the parent class supplies, and the user cannot reach these actions. The fix is to override getPopupStrings with entries that match what menuAction handles. I group them in submenus with the "->" and "<-" markers, as XdbApplicationNode now does for ALL_TASKS. Browse and delete go under ALL_TASKS, and the three history and schedule views go under VIEW_1.

Each entry must use exactly the CVResourceBundle key that menuAction compares against. If a key differs, clicking the entry does nothing. Subclasses that override the menu keep their own entries. A test should check that an instance node, such as Informix's ol_server1, lists DELETE among its popup strings.